The width of each cell in the trade operation row is worked out twice: once when a row view is created and again when it is bound. The two copies must stay identical, including the half-cell "peek" in display mode 1 with six or more items and the even split otherwise. Any tweak to one copy and not the other would make a cell change width between creation and binding, so the row would jitter or misalign. I want the sizing rule to live in exactly one place, with no visible change to how wide the cells are today.

Right now `createBaseViewHolder` inflates `layout_trade_operation_item`, computes `itemWidth`, and sets new `ViewGroup.LayoutParams` with that width and a height of `DeviceUtils.dp2px(..., 75)`. The bind path recomputes the same expression and writes it into `holder.itemView.getLayoutParams().width`. The expression is the same in both places. In mode 1 with `getItemCount() >= 6` it is `(screenWidth - 20) / (getItemCount() - 0.5)`, which is floating-point division. Otherwise it is `screenWidth / getItemCount()`, and the comment says that branch uses integer division. Both places then cast to int. The only difference is which view supplies the `Context`. That is the whole problem: nothing is broken yet, but the duplicated rule will drift.

I'll pull the computation into a private helper that takes a `Context` and returns the int width. The creation path passes `parent.getContext()` and the bind path passes `holder.itemView.getContext()`, matching what each already does. The explanatory comment about the 1080px / 6 items ≈ 192 case moves with the formula so it stays next to the rule it describes. The cast to int goes inside the helper so callers can't truncate differently. I'm keeping the resize in the bind path rather than relying on creation alone. It re-reads `displayMode` and the item count at bind time, so a recycled holder still gets the current width.

Edge cases stay as they are. The integer-division branch still truncates the same way. An empty list would still divide by zero, but the helper only runs when a holder is created or bound. A test should pin both branches. Mode 1 with six items on a 1080px screen should give 192. The other branch should give exact integer division, for example five items giving 216. The width after creation should equal the width after binding.